The header adapter and related feed code use an in-project ArrayMap copy and call RecyclerView through single-letter method names such as `a(...)`. This breaks against the standard support library and makes the code hard to read. It should use the standard support ArrayMap and the named RecyclerView APIs.

HeaderAdapter imports ArrayMap from com.avast.android.wfinder.proto, and attachScrollListener registers its listener with `recyclerView.a(...)`. The name `a` gives no hint that it adds a scroll listener. It also only resolves against whatever RecyclerView build exposes that method, not the public support API. FeedView does the same with `a`, `c`, and the layout manager's `o()`. AppInfoUtils uses a type called `bz` that is really an ArrayMap. I'm switching to android.support.v4.util.ArrayMap and the named RecyclerView API, so the adapter can compile against the real support RecyclerView.

I use addOnScrollListener rather than setOnScrollListener. The add form stacks listeners, which keeps HeaderAdapter's listener and FeedView's mScrollListener from replacing each other. The import swap in HeaderAdapter should need no other edits, as long as the uses rely only on the map API the support class provides. That still needs checking.

A Robolectric test should attach the adapter to a real RecyclerView with a LinearLayoutManager, lay it out, and assert that rows bind and react to clicks.